When the single-task note screen is already running and receives a new launch (another note, a widget configuration, or a share), it fails to show the new content properly. Each new launch should replace the current screen's contents, with the correct toolbar and menu for the new content.

Right now onNewIntent in SingleTaskActivity calls setIntent and then handleIntent(getIntent(), null), treating the delivery as a fresh start. The fragments from the previous launch are still attached to the support fragment manager, though. A layout's fragments can be inflated only once per fragment manager, so re-inflating with the old fragments present breaks the new content. I'll remove every fragment in getSupportFragmentManager().getFragments() in one transaction and commitNow, so they are gone before handleIntent runs. Then I'll null noteFragment so nothing points at the removed note. The note being replaced has already saved its edits on pause, so removing it loses nothing.

The toolbar is a second problem. Its setup lives inline in SecondActivity.onCreate after handleIntent, so a new intent never refreshes the menu. I'll move that code into a public setUpToolbar and call it after handleIntent in both places. It still returns early when there is no toolbar, which covers actions that finish without a layout, such as a missing file. A test should cover several steps in order. First, a typed edit in note A persists after note B is delivered. Then B's text shows with the search action present. A widget intent yields WidgetConfigFragment. A share yields ReceiveFragment, with no info action. Finally, a missing-file URI finishes the activity and shows the "file does not exist" toast.